The read-only map wrapper `UnmodifiableMap` is hard to read. Its mutating overrides, such as `put`, `remove`, `putIfAbsent`, `replace`, `compute*` and `merge`, take parameters named `obj`, `obj2` and `obj3`. The lazy `values()` accessor uses locals called `unmodifiableCollection` and `unmodifiableCollection2`. Someone reading or debugging the class cannot tell from those names what each argument or local is for. The names should match the `Map` contract, so the code documents itself. Behaviour must not change: every mutator still throws, and `values()` still returns one cached wrapper.

Today every mutating override in `UnmodifiableMap` throws `UnsupportedOperationException` with the message "Operation is not supported for read-only collection". None of them uses its parameters. Their names are placeholders such as `obj`, `obj2` and `obj3`. A few already have readable names for the function argument, `mappingFunction` and `remappingFunction`, so each signature mixes one descriptive name with generic ones. `values()` reads `valuesCache` and returns it if it is non-null. Otherwise it builds a new `UnmodifiableCollection` over `delegate`, stores it in the cache and returns it. The two locals it uses are named after their type, not their role.

The fix is to rename only. The parameters take the names `java.util.Map` uses. That means `key` and `value` for `put`, `putIfAbsent`, `replace(k, v)` and `remove(k, v)`, `key` for `remove(k)` and the `compute*` family, and `key`, `oldValue`, `newValue` for the three-argument `replace`. `merge` becomes `key`, `value` plus its existing `remappingFunction`. In `values()`, the cached read becomes `values` and the freshly built wrapper becomes `created`, so the two paths read differently. I could also have refactored the throws into a shared helper or constant message. That would go beyond the goal and touch behaviour-adjacent code, so I am keeping every method body textually the same apart from the names.

There are a few edge cases to watch. Renaming a parameter changes no overload resolution, so the `remove(Object)`/`remove(Object, Object)` and two `replace` overloads stay distinct. Java parameter names are not part of the binary signature. A local named `values` inside the method `values()` is legal in Java because methods and variables live in separate namespaces, though it is worth a second glance for readability. The lazy cache stays unsynchronized. I am not altering that here.

Nothing else in this class depends on the names. Callers only see the signatures, and those are unchanged. Related classes probably get the same cleanup, for example the `invoke` methods and a constructor elsewhere that move from generic to descriptive names. This file needs no coordinated edit with them.

A test should check that behaviour stays identical. Each mutator should still throw `UnsupportedOperationException` with the same message. `values()` should return the same instance on repeated calls, and that instance should reflect the delegate's values. Existing tests around read-only maps probably already cover most of this. If not, a small test calling each overload once is enough.